In the file selection panel, the backup job times for a chosen date should come from the shared exchange type that now describes a job time, not the older job-time classes. The panel has to keep listing every job time that has a nonblank value, showing its time and storing its full value, so users can still pick a specific backup job.

Right now the date-combo handler holds the result in a BackupJobTimeList. loadTimes walks it and skips anything that is not a BackupJobTime. From each entry it takes getValue as the stored value and getTime, passed through toDisplayTime, as the label. If the source now hands back the exchange pair type, that instanceof filter probably drops every entry, and the time combo ends up empty with no error. I could convert each pair back into a BackupJobTime, but that keeps two types alive for one idea. Switching the local to KeyValueList and the checks and casts to KeyValuePair is smaller. KeyValuePair already offers getValue and getTime.

Its constructor turns a null value into "", so the null test is now redundant but harmless. The blank test still matters. getTime returns the last 8 characters when the value is longer than 8, otherwise the whole value. The call that fills times still needs a look to confirm it returns a KeyValueList. A test should pin down three things: a full "yyyy-MM-dd-HH-mm-ss" value is displayed from its HH-mm-ss part, blank values are skipped, and non-pair objects are ignored.